In SmsVerificationScreen, the callback given to observeSms comes from an opaque helper, o1_2, imported from a Compose text-input internal package. Readers cannot tell what it does with incoming SMS text. The callback should plainly say that the received value goes to the view model, while keeping the same behaviour.

Today observeSms gets LocalContext.current, 0, and a callback remembered on onboardingLoginRegisterViewModel. That callback is built by o1_2(onboardingLoginRegisterViewModel, 1). The name and the integer argument reveal nothing. Pulling it from androidx.compose.foundation.text.input.internal ties the screen to an internal API with no real link to SMS handling. I take the callback to forward the received text to the view model's update method. A lambda taking a String and calling onboardingLoginRegisterViewModel.update(value) says that directly. I'll keep the remember key the same so the callback's identity still changes only when the view model instance changes. The related screens follow the same pattern: PinEntryScreenContent forwards to setCode, and the popUpTo and semantics helpers become inline builders.

Once o1_2 is gone, its import goes too. The n1_2 import from the same package stays, and I should check whether anything still uses it. It is worth confirming that observeSms expects a (String) -> Unit, or a compatible type, and that update accepts a String. A test should check two things: that an observed SMS reaches update with the exact text, and that the callback is not recreated across recompositions while the view model stays the same.